In ZipCodeFinder, the loop that formats the lookup results keeps the JSON array in a variable called `jan`. That name says nothing about the data, so the parsing code is harder to read and maintain than it should be. The variable should be named for what it holds, the "postalCodes" array, with no change in behaviour.

Right now the code pulls the "postalCodes" array out of the response object `jso` into a local called `jan`. It then loops over it, reading "postalCode", "adminName2" and "adminCode1" from each element. Each field sits in its own try/catch, and the two admin fields fall back to "NA" when missing. The name `jan` is unclear and doesn't match the JSON key, so anyone reading the loop has to look back to work out what it holds. I'll rename it to `postalCodes`, the same as the key it comes from. I considered a shorter name, but matching the key keeps the link between the code and the response format obvious.

This is a rename of a single local variable, so every use has to change: the declaration, the loop bound, and the three `getJSONObject(i)` calls. The text built in `sb` should stay exactly the same. An empty array still yields only the header line, as the comment says. No other file refers to this local. A test that feeds a known response, including one with missing fields and one with an empty array, and checks the output string should pass unchanged.